When the user leaves the Me screen while a nickname change or the version check is still waiting on the server, the app can crash. The reply arrives after the screen has gone, and the code then looks up the hosting activity and gets nothing. Worse, a nickname the server already accepted may never be saved locally. The reply should still store the new nickname (and the new avatar path after an upload) even if the screen is closed, and a late version reply should be dropped quietly. Separately, when the camera cannot be opened, the user currently gets no feedback and should be told.

Today every handler in MeFragment, and the version-check runnable, gets its context by calling getActivity() at the moment it runs. The runnable runs on a plain thread and reads the account and session ids from AppSettingUtil.getPreferences(getActivity()) before the HTTP call, and the account id again after it. The nickname and avatar handlers use getActivity() for the toast and for the preferences object they write into. Once the activity is destroyed while a request is in flight, getActivity() returns null. The preferences lookup or the toast then fails, so the thread or the main looper dies with an uncaught exception and the nickname write never happens.

The two kinds of reply need different treatment. For the version reply, nothing is worth doing once the screen is gone, so versionHandler should return straight away when getActivity() is null, before its switch. OrderFragment gets the same early return in its handler. For the nickname and avatar replies, the server has already changed the data, so the local copy in AppSettingUtil must still be updated. A null guard there would drop the write. Instead, those handlers and the version runnable should use the mActivity reference the fragment holds, which stays valid after detach. I still need to confirm that mActivity is assigned early, probably in onAttach, before any of these paths can run. Otherwise I would only swap one null for another. OrderFragment solves the same problem by going through rootview.getContext(), but mActivity is more direct here.

Holding the activity keeps it alive until the background thread finishes. That is a short retention I accept in return for not losing the write. In the nickname reply, showLoadding.dismiss() and me_nichen.setText still run against a dialog and a view whose window may be gone. Setting text on a detached view is harmless. The dismiss probably needs a look if it logs or throws once the window is torn down. A toast shown through a destroyed activity's context should still display, though I'd like to check what ToastUtil does with it. The version runnable reads the account id again in its log line after the network call, which is exactly when the activity is most likely gone, so that call must use mActivity too.

The camera branch catches the exception from startActivityForResult and only prints the stack trace. A short "无法打开相机" toast there gives the user feedback. That catch runs synchronously from a click, so getActivity() is still valid and fine to use.

The test should register and log in, open the Me tab, and hold the server while submitting a nickname and triggering the version query. Once both requests have reached the server, it destroys the activity. It must then check two things. First, the stored nickname becomes the submitted value, read through the application context. Second, no uncaught exception reaches a default handler installed for the duration, even after waiting about a second for late replies to drain.